The desktop streamer manager does more than it should. Besides exposing the streamer state as a JavaFX property for the UI, it depends on the quote alert streamer, and after every reconnect it subscribes quote alerts again. That ties quote-alert behaviour to a class whose real job is adapting streamer state for JavaFX. Because the class is only Reusable, that behaviour is also tied to however many instances Dagger happens to create. The desktop manager should go back to being a thin state adapter over the shared streamer manager, with no knowledge of quote alerts.

Right now DesktopTwStreamerManager extends TwStreamerManager and takes a TwQuoteAlertStreamer as the last constructor argument. It keeps that argument in a field and overrides handleReconnectSuccess. The override calls super.handleReconnectSuccess() first, so the connection is back up, and then calls twQuoteAlertStreamer.subscribeUser(). Its other job is the ReadOnlyPropertyAdapter, which turns the streamerState property into a read-only JavaFX property that UI code binds to through jfxStreamerStateProperty().

The trouble is where the responsibility sits. Resubscribing quote alerts is about the stream, not about the desktop UI. Putting it in a desktop subclass means the behaviour depends on this particular subclass being the manager that receives the reconnect callback. The class comment also admits that Reusable allows caching but does not promise a single shared instance. Reconnect side effects therefore live on an object whose count is not fixed, which is probably not what anyone wants for a subscription call. I want this class reduced to the JavaFX adapter and nothing more.

One option is to keep the override and just document it, but that leaves the coupling in place. The code already offers a better route. The base class receives a Set<TwStreamerEventHandler>, which looks like the intended extension point for reacting to streamer events, and TwQuoteAlertStreamer can own its own resubscribe. So I remove the field, the constructor parameter, the import and the override completely, rather than moving the call into some other method of this class. handleReconnectSuccess then falls through to the base TwStreamerManager implementation unchanged. I also trim the class comment so it no longer claims the class resubscribes quote alerts.

Other code has to move with this. The Dagger factory for this class drops the TwQuoteAlertStreamer provider from its field, its constructor, its get(), its create() and its static instance method, so it matches the shorter constructor. Any hand-written call sites or test fixtures that build DesktopTwStreamerManager with eleven arguments need updating. The main edge case is that quote alerts must still be resubscribed after a reconnect, and that is no longer this class's job. I still need to check that whatever now owns it, probably an event handler or the quote alert streamer itself, is actually wired into the graph. If it is not, alerts would silently stop after the first reconnect.

Tests should cover three things. First, DesktopTwStreamerManager can be built and injected without a TwQuoteAlertStreamer binding. Second, jfxStreamerStateProperty still follows streamerState changes. Third, a simulated reconnect runs only the base handling from this class, while quote-alert subscription is restored exactly once through its new owner, and not once per cached manager instance.